The string helpers in StringUtils have names that don't say what they do. The emptiness check is called isEmpty, yet callers such as the "확인불가" branches in MidaNoAdapter rely on it treating null the same as an empty string. A reader can easily take it for a plain length check. The Bundle-extra and number-parsing helpers are similarly vague. The helpers should be renamed so each name states its behaviour, and every caller across the app should be updated. Behaviour must not change.

In MidaNoAdapter, StringUtils.isEmpty decides when a column shows "확인불가". The gongsi price column shows it when both getGongsiCurrent and getGongsiPrevious are empty. The MNP column, when isMnp is set, shows it when both getMnpCurrent and getMnpPrevious are empty. The notice column shows it only when the gongsi current value, the gongsi previous value and getNoticeDate are all empty. The comments there talk about values being "null or empty", so the helper probably already treats null as empty. The name isEmpty hides that. It also reads like String.isEmpty or Kotlin's isEmpty, which are easy to confuse with it and don't accept null the same way.

I'm going with isNullOrEmpty. It matches the familiar Kotlin and Guava wording and says exactly what callers depend on. I'm renaming rather than adding an alias, because an alias would leave two names for one check. Alongside it, getExtra splits into getParcelable and getSerializable to match the type being read, and parseNumber becomes toInt. The behaviour of each helper must stay identical, because the conditions in this adapter are conjunctions. If null stopped counting as empty, a row with null gongsi values would skip the "확인불가" branch and go on to parse prices.

Every call site has to move in the same change or the build breaks. That includes GuidebookFragment, RenewalListFragment, PresetAdapter, PurchaseConfirmFragment, CableDetailPresenter and CardMapper. The remaining callers still need a project-wide search. A unit test on the renamed helper should check that null, "" and a non-empty string give true, true and false. An adapter-level check should confirm that a row with all-null gongsi fields still shows "확인불가".